The share screen's code uses names that hide what the values are. The string passed into each share link is called "appUrl" although it is only the package name. The two install checks use a snake_case flag, which goes against the Java style used elsewhere. The photo-directory helper uses one- and two-letter names for its folders. I want these names to say what they hold, in line with the naming cleanup going on in the save tasks and coloring screens. Nothing should change for users: share texts, install checks and folder creation must behave exactly as they do now.

ShareScreen has three share paths, for Facebook, Instagram and Snapchat. Each saves the bitmap through MediaStore.Images.Media.insertImage and builds a share body from shared_by_dexati, a space, share_link, then getPackageName(), referrerParam and a platform tag. The local that holds getPackageName() is called appUrl, but it is not a URL. It is the bare package name that gets appended to the link text. isInstagramInstalled and isSnapchatInstalled each set a boolean app_installed from whether pm.getPackageInfo throws NameNotFoundException. createPhotoDirectory takes Environment.getExternalStorageDirectory() into f and builds vv as "DCIM/Camera" under it, creating it if it is missing.

There is no bug here. The need is readability and consistency. A reader seeing appUrl expects a full address and may "fix" the concatenation wrongly. app_installed is the only snake_case local in these methods. f and vv say nothing, and vv is especially opaque. The same kind of cleanup is happening in SaveBitmapTask, where the DCIM and Camera locals become dcimDir and cameraDir. Using storageDir and cameraDir here keeps the two DCIM/Camera code paths readable side by side.

I'll stick to pure renames: packageName, appInstalled, storageDir and cameraDir. The code does suggest bigger moves. The three share methods are near-duplicates that differ only in the tag string and probably the target app. The two install checks differ only in the package string. Folding them into shared helpers would be reasonable, but it changes structure and raises review risk in a change meant to be behaviour-neutral, so I'll leave it for a later step. I'll also keep the redundant initial false assignment and the explicit assignment in the catch block, so the control flow reads exactly as before. I won't touch the ignored result of mkdirs or the null check on the storage directory either, since altering either would change behaviour.

On edge cases: naming a local packageName inside an Activity probably clashes with nothing, because getPackageName is a method. I'll still check that ShareScreen declares no field with that name, since a local would silently shadow it. Every use of each renamed local has to be caught, including the concatenations where the old name sits mid-expression. A missed one would simply fail to compile, so the compiler backs me up. The string order, the spacing and the "facebook", "instagram" and "snapchat" suffixes must stay exactly as they are.

Nothing outside this file depends on these locals, because they are all method-scoped. The public method names isInstagramInstalled, isSnapchatInstalled and createPhotoDirectory stay the same, so callers need no change. The related renames in SaveBitmapTask, SaveCollageTask and the coloring screens go along with this cleanup, but they are independent of this file.

A test should pin down that nothing changed. For each platform, the share intent's text should equal the share string, the package name, referrerParam and the tag, concatenated in the same order as now. Each install check should return true when the package resolves and false when getPackageInfo throws. createPhotoDirectory should leave a DCIM/Camera directory under external storage when one did not exist, and do nothing when it already exists.